The `Access` interface no longer matches the code around it. `AccessManager` and the access delegates already treat it as non-generic. `Account.observe` now takes suspending suppliers that return user details, a profile and a purchase result, but `Access.restoreData` still takes untyped `(Any?) -> Unit` callbacks.

`settings`, the price parameter of `queryPrice` and `observePurchases` still use older or wildcard types. Callers get no useful typing from them.

`Access` should be a plain, typed contract that lines up with `Account` and with the access state that `AccessManager` already holds. The module should compile coherently, and callers should see real types.

Today `Access` carries a type parameter `E` bounded to an `Account.Entitlement` enum, but nothing in the interface uses it. `AccessManager` already declares itself as implementing a plain `Access`, and `AccessDelegate` has dropped its own type argument. The generic no longer earns its place, so I remove it rather than threading `E` back through.

The rest of the mismatch comes from `Account` changing shape. `Account.observe` now accepts three nullable `suspend () -> T?` suppliers for `UserDetails`, `Profile` and `PurchaseResult`. The old `(Any?) -> Unit` callbacks on `restoreData` cannot be forwarded there. I mirror the supplier signatures exactly, keeping them nullable with `null` defaults. That way an implementation can pass them straight through without wrapping or adapting.

`AccessManager` already keeps its state as `UserType?`, so `settings` becomes `UserType?` and `observePurchases` returns `Flow<UserType?>` instead of a wildcard. Making `settings` nullable is a real behavioural shift for readers of that property. Call sites that assumed a non-null `Settings` will need a look. The price parameter of `queryPrice` moves to the `Price` type nested in `ProductDetailsItem`. That only works if implementations and callers construct that type, so I still need to check every `queryPrice` caller. I keep the other `queryPrice` defaults as they are: `planId` null, `timestamp` set to the current time, and `expiryMs` set to 30 days.

The default `track` body currently calls `AccessManager.consentTracker.track`. I switch it to `AccessManager.dispatchEvent`, still passing `planId to timestamp` in that order, so the documented pairing and ordering hold. An override still bypasses the shared path unless it calls it itself, and the comment stays accurate.

Other implementations of `Access`, and any test fakes, probably still declare a type argument or the old callback types and will need updating. A test should pin down several things:
- the default `track` forwards exactly one `planId`/`timestamp` pair in that order;
- `restoreData` hands its suppliers to `Account.observe` unchanged, including nulls;
- `observePurchases` emits `UserType?` values, including null when no state is known.